When a Robolectric test that launches the DMB player fails partway through, the player and its tuner stay open. The next test then starts against a running app and fails for unrelated reasons. Each test should start from a fresh app, whatever the previous test did.

Right now the PlayerHost launch path builds a DMBPlayer ActivityController, idles the looper, creates the surface and hands the controller back. Cleanup only happens if the test itself reaches close, which waits for the player to finish and then drives pause, stop and destroy. Any assertion that throws before that point skips close. The player, and probably its tuner's controller, stay alive and leak into the next test in the same JVM. One failure therefore cascades into many.

I want cleanup that runs even when a test fails, so I'll use a JUnit @After in each test class that launches the player: WiringSlipsTest, EntryPointsTest, MiniPlayerTest, RecordingsTest, ControlsTest, InterruptionsTest and DMBDialogTest. Making every test wrap its body in try/finally would be noisier. PlayerHost will remember the last controller it launched. The cleanup helper closes that controller only if its activity isn't already destroyed, which avoids double-destroying after a test that closed normally. It then clears the reference either way. The case to check is a test that fails mid-way: the following test should still start cleanly.